The saved-state class that stores named Bundles next to the superclass state is built on the wrong types. Its map field is declared as a layout-error binding, which is a view binding with no map behaviour, and its superclass name is unclear. Views that save extra named state through this class need it to compile and to restore each Bundle under its own key again.

Right now `ExtendableSavedState` extends `view.BaseSavedState`, and its `states` field is a `LayoutErrorBinding<String, Bundle>` that the code builds with a size and fills with `put`. Elsewhere `LayoutErrorBinding` is a plain binding for the error layout: no type parameters, no `put`, no presizing constructor. So the map this class relies on simply is not a map. The parcel constructor reads the super state, a count, the keys and then the bundles, and it re-pairs `keys[i]` with `states[i]` by index. That needs an ordered, index-addressable String-to-Bundle map, and `SimpleArrayMap` fits. It takes an initial capacity, is cheap for the handful of entries a view stores, and its keyAt and valueAt let writeToParcel emit keys and bundles in the same order the reader expects. For the base class I am using androidx `AbsSavedState`, since the CREATOR is a `ClassLoaderCreator` and AbsSavedState probably takes a parcel and a class loader for the super state.

I still need to check that writeToParcel and any toString in this file use only calls that `SimpleArrayMap` supports. I also need to check that the androidx collection and customview artifacts are on the classpath. A test should round-trip an instance through a Parcel with a super state and two or more named bundles, and confirm each key comes back with its own bundle. It should also round-trip an empty map, where the count is zero.